In the cart list, rows that scroll off and come back, or that get reused for another item, misbehave. Editing or rebinding a quantity field can change the quantity of a different item than the one on screen, because each bind leaves the earlier row's handling in place. A row that is not a Jan Aushadhi product can also keep showing "JAN AUSHADHI" from whatever item last used that view. Each row should only ever affect and show its own item, so cart quantities and labels stay correct as the list scrolls.

In `CartItemsHolder.onBindViewHolder`, each bind adds a new `CartQuantityWatcher` to `quantityInput` and never removes the old one. RecyclerView reuses views, so a recycled holder carries watchers for every position it was bound to before. The `setText` that follows fires all of them, and each stale watcher writes that text into its own `items.get(pos).drug.quantity`. The stock summary has a similar leak: it is set to "JAN AUSHADHI" only when the id starts with "JAM_", and nothing clears it for other ids. The comment there notes the view shares its id with the stock text, so a plain row can keep the label from earlier.

I'll store the current watcher on `BaseCartHolder` and remove it before adding the new one. The removal has to come before the `setText` further down, or the old watcher still fires. Removing a null listener on the first bind should be harmless, but that is worth a check. I'm choosing this over keeping one reusable watcher and updating its position because it matches how the other adapters bind. I'll also add an else branch that sets `stockSummary` to an empty string. Because of the shared id, this probably also blanks stock text that another part of the code sets; that needs a look.

`MarketProductAdapter` and `CartAdapter` get the same treatment. A test should scroll or rebind rows and check that typing in one row changes only that item's stored quantity. It should also check that a non-JAM row shows no Jan Aushadhi label after its view has been reused.